With auto-lock set to immediate, the app does not lock on a fresh start when the previous session ended without a completed pause, such as a closed window. The immediate option relies on a pause having recorded the lock, so in that situation no passcode or biometric prompt appears. The app should lock on such a start just as it does after a normal pause. Users who chose immediate locking expect to be prompted every time.

Right now the resume logic builds shouldLock from manualLock, persistedLock and autoLockTriggered. autoLockTriggered leaves out AutoLockOption.IMMEDIATE on purpose, because OnPause writes "passcode_locked" for that option and persistedLock then covers it. That assumption fails at a start. When a window is closed, its pause doesn't finish, so the flag is never written. When the app launches again, persistedLock is false and IMMEDIATE is skipped, so nothing locks. Timed options still go through shouldLock(lastActive, now), so only IMMEDIATE is affected.

I'll keep a piece of composable state that starts as true and that OnPause sets to false. While it is true, meaning no pause has run yet in this composition, IMMEDIATE goes through the same autoLockExceeded check as the other options. I'm using plain remember, not rememberSaveable. That way the state resets on a real new start and doesn't carry over, though how configuration changes restore it still needs a look. I considered writing the persisted flag at startup instead, but that would duplicate OnPause's job. The bypass still applies at a start because autoLockExceeded is forced false under bypassAutoLock. Tests should cover three cases. First, IMMEDIATE on a cold start with no persisted flag locks. Second, IMMEDIATE after a pause and resume still locks only through persistedLock. Third, a bypass at start does not lock.